The full-screen wallpaper detail screen has several faults. The banner container reserves space, but no ad ever shows in it. Tapping "set wallpaper", "set lock screen" or "share" before the image has finished loading crashes the app. Shared files are named .png but hold JPEG data. If writing the file fails, the share sheet still opens with a stale or missing file. After an interstitial has been shown, a later tap can try to show that same used ad again.

The screen should show a banner and release it when the screen closes. The three buttons should quietly do nothing until the image is ready. A share should send a real PNG, or send nothing if the write fails. Each interstitial should be shown at most once.

Right now the banner setup creates an `AdView`, gives it `Settings.ADMOB_BANNER` as the unit id and adds it to `layAds`. It never sets an ad size and never calls `loadAd`, so the slot stays blank. Nothing destroys the view either. The fix is to set a size before the view is attached and then load a request right away. For the size I want to use the `getAdSize()` helper that I want this screen and the local detail screen both to call. I still need to confirm that it exists in this class and returns a valid size at that point in setup. The simpler `ActivityDetail` could just use `AdSize.BANNER`, which would also do here. I'm also adding an `onDestroy` that calls `adView.destroy()` before `super`. That assumes the banner setup always runs from creation, so `adView` is never null by then; I should check that.

All three actions, `setWallpaper`, `setlockScreen` and `setShareOnline`, cast `wall.getDrawable()` to `BitmapDrawable` and call `getBitmap()` on it. Until Glide has delivered the image, the drawable is null, and calling `getBitmap()` on null throws. The smallest sensible fix is an early return when the drawable is null, so a premature tap simply does nothing. I could disable the buttons until Glide reports success, but that means threading a listener through. The guard keeps each handler self-contained and matches the updated doc comments. One edge case remains: if Glide ever sets a placeholder or transition drawable, the drawable is non-null but not a `BitmapDrawable`, and the cast would still fail. I should check how the request is built.

In `setShareOnline`, the compress call uses `CompressFormat.JPEG` while writing to `image.png`. Receivers that trust the name or MIME type can mis-decode the file, so it should be PNG, as `ActivityDetail` already writes. The catch block also falls through to building the URI and chooser even when the write failed. Returning from the catch prevents sharing a half-written file or a leftover from an earlier share.

`InterAdmobDetail` shows `mInterstitial` and immediately starts loading a replacement, but it keeps the old reference. Callers only check for non-null, so until the new load returns (or if it fails), the already-used ad looks available. Clearing the field right after `show` makes the existing null checks meaningful again. The same fixes belong in `DetailLocalActivity` and `ActivityDetail`, which duplicate this code, and the other activities also need their banners destroyed. A test should pin down four things: tapping each action before the image loads neither crashes nor opens a chooser; the shared file starts with the PNG signature; a failed write opens no chooser; and `mInterstitial` is null right after an ad is shown.